The SRP armor stats patcher is meant to handle both primitive and boxed numeric config fields (int/Integer, double/Double, float/Float, long/Long), but when an SRPConfig field is declared with a wrapper type the patch fails at runtime and the configured value never applies. Overrides should take effect for boxed fields just as they do for primitive ones, with the same quiet no-op when a value already matches its target.

Each type branch already accepts both the primitive and the wrapper class, but it reads and writes with the primitive-specific reflection accessors: getInt, setInt, getDouble, setDouble and so on. Those accessors only work on fields whose declared type is a primitive; on a field declared as Integer or Double they throw IllegalArgumentException rather than unboxing. So the boxed half of every condition is dead in practice, and any SRPConfig option declared with a wrapper type fails to patch. The fix is to use the generic field.get and field.set. Reading through get and casting to Number then calling intValue, doubleValue, floatValue or longValue works for both cases, because get boxes a primitive value. Writing through set with the autoboxed target also works both ways: a primitive field gets the value unwrapped, and a wrapper field gets an object of exactly the matching type, since target is already converted to the field's own numeric kind before boxing.

I prefer this to splitting each branch into separate primitive and boxed paths, which would double the code and the log lines without any gain. The existing current != target check and the log message stay as they are. One edge case still needs a look: a wrapper field holding null would throw on the intValue, doubleValue, floatValue or longValue call after the Number cast. A test should give a holder class static fields of each primitive and each wrapper type, then confirm the new values are written, the log fires only on a real change, and a second run at the target value does not write or log.